When the order detail screen fails to load, it misbehaves. A network failure leaves the loading indicator spinning with no message. A malformed server reply crashes the app. In both cases the user should see the loading end and get an error message.

Right now the order detail request's `onFailure` is empty. When the network call fails, the loading indicator that `loadOrderDetail` showed is never hidden, and the user gets no feedback. In the success path, the Gson parse into `UOrderDetails` sits inside a try/catch with an empty catch. If parsing throws, `orderDetails` stays null, `showOrderDetail` is handed null, and the field access `orderDetails.actionList` right after it hits a null pointer.

On failure I want to call `view.hideLoading()` and then `view.showError(e.toString())`. In the parse catch I want to show a fixed "加载订单详情失败！！！" message and return, so nothing after it touches the null object. Checking for null after the try would also work. Returning straight from the catch matches what the device list and message presenters do, and keeps the screens consistent. I still need to check whether the success path hides loading before the parse. If it doesn't, the early return might leave the spinner visible. A test should mock a network error and assert that hideLoading and showError are called. A second test should feed bad JSON and assert that showError runs with no exception and that showOrderDetail is never called.